The client code logs through the old logging helper, calling `Logger.debug` and `Logger.verbose` in the network subscriber, push service, main activity, database table, web view and API exception. The project's logging should go through the `LogUtils` helper, using its short-form methods such as `d` and `v`. That keeps one logging entry point everywhere. No call site's behaviour, tags or messages should change.

Today `ProgressSubscriber` imports `com.mivara.client.utils.Logger`. It calls `Logger.debug` in `onNext` and twice in `onError`. Other classes do the same: `AdvertisementTable`, `DemoIntentService`, `MainActivity`, `ApiException` and `DeyiWebView`. `DemoIntentService` also calls `Logger.verbose` once. The need is to consolidate on `LogUtils`, so each file's import has to switch. Every `debug` call becomes `LogUtils.d` and every `verbose` call becomes `LogUtils.v`. Tags and message strings stay exactly as they are, including the odd "testtttt" tag.

I am doing a plain rename at every call site. I am not adding an adapter that forwards `Logger` to `LogUtils`, because keeping both names would defeat the consolidation. It has to cover every file that uses `Logger`, including ones beyond this set, or the build fails once `Logger` goes. I still need to check that `LogUtils.d` and `LogUtils.v` take (tag, message) strings and gate output the same way the old methods did. There is no logic change here to unit-test. A full compile, plus a search that finds no remaining `Logger.` references, is the real check.